The presenters' RxJava chains call the shared scheduler and loading-dialog transformers with explicit type witnesses such as this.<BaseEntity>rxSchedulerHelper(mView). That is verbose and repeats the element type already fixed by the model call. Every call site should read simply as rxSchedulerHelper(mView) and transformerLoadingDialog(), with unchanged behaviour, so the presenters are shorter and easier to maintain.

In SignSureDetailPresenter, updateContract and updateHousePrice both take the Observable from mModel and pass it through compose twice, once with rxSchedulerHelper(mView) and once with transformerLoadingDialog(). Each call pins the type by hand with this.<BaseEntity>. Those witnesses look like a leftover from an older Java target where compose arguments could not be inferred. The same pattern appears in the other presenters using BindPresenter, including SignPreviewPresenter, SmsCodePresenter, WaterDetailPresenter, SignSurePresenter and WalletDetailPresenter, so I plan to clean them all at once.

I'll drop the this.<T> prefix and let the compiler infer T from the target type of compose, which comes from the upstream Observable. This only works if both helpers are generic methods whose type parameter can be inferred from the invocation context. That probably depends on the project's Java source level, which I still need to check. The subscribers keep their explicit SimpleSubscriber<BaseEntity> types, so a wrong inference would fail to compile rather than misbehave at runtime. There is no runtime change, so a clean build of all the touched presenters is the real test.